The fake ad screen crashes when a configured image URL is an empty string. This happens for either the interstitial image or an "OfflineImageURL" entry. A missing or blank URL should simply be treated as not local, with no exception, so one bad config value doesn't take down the ad flow.

Right now FakeAdScreen decides whether a URL refers to a local atlas image by reading url.charAt(0) and comparing it with '#'. If the string fetched from g_tcFakeInterstitial via p_GetString is empty, charAt(0) throws StringIndexOutOfBoundsException before any slicing happens. The same thing happens when building offlineIds from the "OfflineImageURL" + szId keys. An empty value is plausible whenever a key is absent or left blank in the config.

I'll replace both checks with url.startsWith("#"). It gives the same answer for non-empty strings and returns false for an empty one. I prefer it over adding a separate length guard because it's one expression with the same meaning at both sites. An empty URL then falls through to the non-local branch, or is stored as-is in offlineIds, and I haven't verified how downstream code handles that. A null from p_GetString would still fail, so that needs a look. Tests should cover an empty URL, "#name", and a plain URL at both call sites.